Calls to the event recorder and to Intrinsics.areEqual across the codebase wrap plain string arguments in redundant (Object) casts, for example `(Object) "downloading"` in startDownload. The casts add noise to already long lines, hide what is being compared or recorded, and make reviews harder. The goal is to drop these unnecessary casts everywhere. Every recorded event name and every equality result must stay exactly the same, so no behaviour changes.

In startDownload, every stage marker passed to EventRecorder.record goes through `(Object)`: "downloading", "updateSuccess" on both the no-download path and after applyUpdate, "downloadSuccess", and "decompressSuccess". The same pattern shows up in other files, where Intrinsics.areEqual is called with both sides cast to Object. That happens in equals methods for Step, TimeTagBean, Event and EventTarget, in the "toJSON" name checks of the two proxy handlers, the "{}" check in WebProtocol, and the "restricted" status mapping. A String is already an Object, so the cast only widens a reference the compiler would widen anyway.

The one thing I have to check is overload resolution. If record or areEqual has an overload that takes String, or a more specific pair of types, removing the cast could bind the call to a different method. I still need to look at EventRecorder.record's signatures. areEqual probably has a Float/Double pair, but strings can't match that, so the (Object, Object) form should still be chosen. If a String overload of record exists, I'd keep the cast at those call sites or make sure both overloads behave the same.

Otherwise I'm not changing any logic. The early-return md5 path, the decompress-skip branch and the return values stay as they are. For tests, I'd confirm that startDownload still records the same ordered event strings for the no-download, full-success and applyUpdate-failure paths. I'd also check that the equals methods and the toJSON dispatch give the same results as before.